Several names in the online wallet code say something different from what they hold. The minimum-version argument to account linking is called as if it were a callback task. The function that turns a transaction state into a display label ("Replaced", "Expired", "Checking") is called capitalize. Review parameters use abbreviations or stale names, and some locals hold a public key or a hash under names like account or receipt. This misleads anyone reading or changing payment and linking code. Rename these for clarity without changing any behaviour, stored preference keys or on-screen text.

Right now `link(String account, int callbackTask, Runnable completion)` compares `value.version >= callbackTask` and fails with "This wallet does not support the selected swap." The number is a minimum attested version, and the lambda value is an attestation, so the names hide what the check does. The public static `capitalize` does no capitalising. It switches on the state, mapping "superseded" to "Replaced", "expired" to "Expired", and, per its comment, anything unlisted such as uncertain or submitting to "Checking". A reader who sees `capitalize(state)` in the activity list, in `renderPublic` and in `openRecord` would expect the raw state with its first letter uppercased, which is wrong.

In `reviewPlan` the parameters are `plan`, `sym`, `dec` and `askedOrigin`. The Javadoc already says askedOrigin "is passed to submit as its replaced argument". It is also used to re-read history for `OnlineWalletRecheck`, so it is the hash of the record being replaced, not an origin. Inside the method, `token` holds the formatted amount string while `token2` holds the token address. `acct` is just the own account. In `openRecord`, `receipt` is a hash from `receiptHash`, not a receipt object. In `lookup` and in the tracked-hash removal lambda, a local named `account` actually holds `vault.publicKey()`.

I'm going with plain renames: `minVersion` with `attestation`, and `stateLabel` in place of `capitalize`. In `reviewPlan` that means `payment`, `symbol`, `decimals`, `replaced` and `account`, with `sent` for the formatted amount, which frees `token` for the address. I'm also using `receiptHash` and `key`/`publicKey`. I thought about changing `stateLabel` to really capitalise and moving the mapping somewhere else. That would change behaviour and the "Checking" fallback. The comment already describes a label function, so the name should follow the code. Renaming `replaced` to match submit's parameter is better than rewording the Javadoc around the old name. The doc line will now say "replaced is passed on to submit as its replaced argument".

Scoping needs care. In the removal lambda, `key` is already the preference key string `"publicTx." + ... + "." + watched`. So the public-key local there can't also be `key`, and it becomes `publicKey`. In `lookup`, nothing named `key` seems to be in scope inside the `remember` block, so `key` works there. I still need to confirm that while compiling. In `reviewPlan`, renaming `plan.token`'s local to `token` only works after the old `token` becomes `sent`. The captured lambdas in "Refresh quote" and both `submit` calls must pick up the new names, and they are all effectively final, so capture is unaffected.

`capitalize` is public static, so I need to search the project for callers outside this class before renaming. Any hit would have to move too. Renaming `link`'s parameter and `reviewPlan`'s parameters changes no signature types, so callers are fine. Preference key formats, the order of arguments to `submit`, and every user-visible string stay as they are.

A test should confirm nothing moved. `stateLabel` should return the same labels as before for "superseded", "expired" and an unlisted state like "submitting". `link` should still reject an attestation whose version is below the given minimum with the same message, and accept one that is equal. The tracked-hash preference key should keep the "publicTx.<publicKey>.<watched>" form for both adding and removing. `openRecord` should still show "Relayer fee" and "Original hash" only when the receipt hash differs from the record hash.